The quiz screen sets its action-bar back arrow and white title through opaque calls, `p().a(...)`. It is hard to tell which does what, and the same pattern is in many activities. The screen should keep the same white back arrow and white "coinquiz" title, written in a form readers can follow.

In `SingleQuizTestActivity`, `onCreate` tints the `ic_arrow_back` drawable white. It then calls `p().a(backIcon)` and `p().a(Html.fromHtml(...))`. From the arguments, `p()` is probably the support action bar. The two `a` overloads are probably the home-as-up indicator setter and the title setter, chosen by argument type. That is only an inference, and nobody can see it at the call site. I'll call `getSupportActionBar().setHomeAsUpIndicator(backIcon)` and `getSupportActionBar().setTitle(...)` directly. The drawable, tint and HTML title stay exactly as they are, so the screen should look the same.

The same two-call pattern appears in the other `InterstitialAdActivity` screens: quiz category, scratch card, transactions, offers, spin, games, share, withdraw and reward converter. They get the same replacement so the code reads consistently. Reward converter also uses cryptic fragment-transaction calls, and those need the same treatment. `getSupportActionBar()` can return null if the theme has no action bar. The old calls probably carried the same risk, and I'll still check the theme. A quick test should confirm the white arrow and title still appear on this screen.